The accessibility service that enforces app limits and downtime is hard to read and risky to touch. Its counters, downtime bounds and several locals have cryptic names such as fixa, fixcalla, downHRtimeStart, downMMtimeEnd and restartServicePendingIntent, which hide what they hold. The downtime check also carries unused values. I want the service's names to say what each value means and the dead values gone, so it can be reviewed and maintained safely. Behaviour must not change: refresh timing, the limit-flag cycle, the downtime result and the forbidden-screen flow all stay as they are.

The service keeps two counters with opaque names. fixa goes up on every accessibility event. It triggers refreshData and clears APP_LIMIT_CALL when it equals 1 or 30, and it resets to 0 at 30. fixcalla cycles from 0 to 3 across qualifying events that have a source node. It clears the limit flag whenever it is 0, and the minute-change branch also resets it. The comments already describe these roles, so I'm renaming them to eventCount and limitFlagCycle. That lets the names carry the meaning the comments now have to explain. The comment about events without a source node names the counter, so it follows the rename. I'm leaving the "fixa" log tag and message text alone so existing log filters still match.

The downtime fields downHRtimeStart, downHRtimeEnd, downMMtimeStart and downMMtimeEnd hold an hour and a minute for each bound, with -1 meaning not loaded. I'm renaming them to downtimeStartHour, downtimeEndHour, downtimeStartMinute and downtimeEndMinute. They are only assigned in refreshData, from the same memory keys, and that stays as it is. These are public Kotlin properties, so I still need to search the project for outside references before renaming. Other classes in the same cleanup pass are getting renames too, such as the Utils constants and restartBackgroundService, and their callers need the same check.

isDownTimeActive has dead weight. currentTime is created and never read. Both bound branches compute year_temp and month_temp and then ignore them, calling Calendar.getInstance() for year and month instead. Only the day value is used, so I keep just that value as tomorrowDayOfMonth or yesterdayDayOfMonth. I'm not folding the fresh Calendar.getInstance() calls into currentDate. Doing so would change which instant supplies year and month, and this pass is meant to change names only. Calendar's lenient rollover past the month end still handles day+1 and day-1.

The start branch reads currentHRCheck from currentDate's HOUR_OF_DAY, which is the same thing currentHour should hold, since the end-bound condition already uses currentHour. Before I replace it, I'll confirm currentHour is computed from currentDate's HOUR_OF_DAY. If it is, the comparison is identical. I'll keep the asymmetric checks exactly as written: currentHour > 12 for the end bound and currentHour < 12 for the start bound. The exclusive isAfter/isBefore bounds stay too. The final isInOfficeTime local has a misleading name and is returned right away, so I return the expression directly.

In checkAppReachedLimit, the result of performGlobalAction(GLOBAL_ACTION_BACK) becomes backActionDone. The delayed handler block reads it to decide whether to start the timer and the forbidden screen, so the new name makes that branch easy to read. In the forbidden-screen launcher, restartServicePendingIntent is not about restarting any service. It wraps the forbidden-screen intent, so it becomes forbiddenScreenPendingIntent, and alarmService becomes alarmManager. The flags stay the same: request code 0, FLAG_CANCEL_CURRENT, RTC at the current time, and the direct startActivity. In onAccessibilityEvent, isRealTimeLauncher is just a substring match on "android.launcher", so isLauncher fits better.

Tests should show nothing moved. For isDownTimeActive, I'd fix the clock and cover a 22:00–07:00 window at 23:00 and at 06:00, both of which should be active. A daytime window checked outside its range should be inactive. Times exactly on the start or end boundary should be outside, and a window whose end falls on a month's last day should roll over correctly. For the counters, refreshData should run on the first event and on the 30th, and again on the event after the reset. The limit flag should be cleared on the first qualifying event and then on every fourth, and events with a null source should not advance the cycle.